The "Скрыть приложение" (hide app) action in the app actions dialog uses its own one-off predicate to match apps by id. The project's shared function objects are being trimmed to app-specific behaviour, and this match should use the shared id-matching behaviour so the logic lives in one place. Hiding must keep working exactly as before.

Today the hide item in AppActionsDialog runs ActionLambda2 with an Action. That Action calls AppRepository.apps.removeAll with an inline lambda comparing it.id to item.id, then calls onDismiss. I want the predicate to come from ActionLambda, built with item.id and case 0, and passed to removeAll. ActionLambda is being split so only its app cases stay in the build. I am taking case 0 to be the id match, but I still need to check that it compares ids the same way the lambda does (equality, not identity) and returns a Boolean.

removeAll needs an (AppItem) -> Boolean, so the object has to be cast. That needs an unchecked-cast suppression. The cast only holds if ActionLambda really implements Kotlin's Function1, so I have to confirm that, or the click will throw. A test should hide one app and check three things: every entry with that id is removed, including duplicates; the other apps stay; and the dialog is dismissed.